In the transfer invitation list, rows whose invitation state is "00" can show the wrong status label. Rows are recycled, so a "00" row can keep the text and color left over from an earlier row, such as "audit wait" or "audit success". A "00" row should always show the label exactly as the layout defines it, in text and color, whichever row the view was used for before.

In getView, the label `data_red` gets its text and color from `invitationState`. "01" gets the audit-wait string and color, "02" gets its own label, and any other value except "00", including null, gets audit success. For "00" nothing is set, and the comment says so: the label is left as it was. Because the adapter reuses views through a ViewHolder, "left as it was" means whatever the last bound row wrote. A "00" row can therefore show a stale status. The view needs an explicit reset for this branch.

I don't want to hard-code a string or color for "00", because the intended look is whatever the layout gives the TextView. So in the ViewHolder constructor, right after finding `data_red`, I capture its original text (a CharSequence) and its full ColorStateList. That moment comes before getView touches the view, so the values are the layout's. Keeping the ColorStateList rather than one color int keeps any state-based colors. The new else branch restores both, and I update the comment to match. A test should bind a "01" or "02" row, then reuse the same convertView for a "00" row, and check that the text and text colors equal the layout defaults. It should also check that the other codes still get their labels.